WalletScreenContent cannot be handed over where a plain function value is expected, so every caller has to wrap it in a lambda first. Instances should be usable directly as a no-argument function, while still drawing the same slot for each index.

Right now WalletScreenContent is an ordinary class with no supertype. It holds an index, has a secondary constructor that discards its first argument, and draws through a @Composable operator fun invoke. Calling an instance directly works. But the class is not a function type, so it cannot be assigned or passed where () -> Unit is wanted. I could add a helper that returns a lambda, or keep wrapping it at call sites. Having the class implement () -> Unit is more direct: invoke becomes an override, and the index-to-slot mapping and the else fallback for indices outside 0 to 21 stay untouched.

The risky part is putting @Composable on an override of a non-composable function type. I need to confirm the Compose compiler accepts that, or whether the supertype has to be the composable form. I am also bringing in androidx.compose.ui.graphics.c, a name that is unclear, so I have to check that it resolves. Call sites in other files probably drop their wrapping lambdas. A test should check that invoking through the function type draws the same slot as a direct call, including a negative index, which falls back to the icon used for 14.